The goods detail screen has several small faults. If the goods detail response comes back empty, the screen tries to bind and load a detail page from nothing. The analytics event for adding to the cart drops the spec name whenever goods details exist, so the recorded label is wrong. The buy-now info lookup can use a stale goods id after the shown goods changes. After a successful add to cart, the quantity resets internally but the quantity picker still shows the old amount. All four should behave correctly.

In the goods detail load callback, the code runs bindGoodsDetail(goodsDetail) and then goodsInfoFragment.loadUrl(goodsDetail.getDetailUrl()) with no check. A null goodsDetail would crash on getDetailUrl(), and possibly inside bindGoodsDetail too. I return early when goodsDetail is null, right before the bind. Whatever runs earlier in that callback, such as refreshCurrentGoods(), stays as it is.

The analytics label is a precedence bug. The ternary binds looser than the string concatenation, so the expression reads as goodsDetail != null ? name : ("" + specName). With details present, only the name is sent. Wrapping the ternary in parentheses gives name + specName, and an empty prefix when details are missing. In loadBuyNowInfo I prefer goodsDetail.getId() when goodsDetail is set and fall back to goodsId. This probably covers the case where refreshCurrentGoods switches to another goods item and goodsId no longer matches the spec being shown. Whether goodsId is ever updated is worth a look, but the fallback keeps the old behaviour when there is no detail.

In the add-to-cart success handler, quantity is reset to DEFAULT_QUANTITY but amountView keeps its old value. The next add could then show one number and send another. I push the reset value into amountView, with a null guard because the spec popup may not exist yet. Tests should check four things: a null detail response does not crash; the event label joins the goods name and spec name; buy-now uses the detail's id; and amountView shows the default quantity after a successful add.